The push notification builder reaches into NotificationCompat.Builder internals. It writes LED color, timings and the show-lights flag straight onto the wrapped mNotification, sets the small icon the same way, and toggles auto-cancel through setFlag. Those members are library-internal and not guaranteed to stay reachable or behave the same across androidx.core versions. Notifications should look and behave as they do now while relying only on the public NotificationCompat.Builder API.

Right now the build step applies notificationColor, ON_MILLIS and OFF_MILLIS directly to the fields of mNotification and ORs in FLAG_SHOW_LIGHTS by hand. It assigns R.drawable.ic_push_notification to the raw icon field and flips FLAG_AUTO_CANCEL with setFlag(..., autoCancel). Those fields and setFlag are builder internals, not public API. The builder already has public setters for all three: setLights, setSmallIcon and setAutoCancel. The code already uses the public setColor, setLargeIcon and setContentIntent right next to them, so switching keeps the block consistent. I expect setLights to set the show-lights flag itself, which is why the manual OR can go, but I should confirm that against the library's implementation. setAutoCancel(autoCancel) keeps the existing rule that auto-cancel is set explicitly on each build, so it stays off unless autoCancel() was called. The comment about API 26+ using the channel's light setting still applies and only needs light rewording.

The same move away from non-standard notification types touches the message-center provider interface, which should return NotificationCompat.Action. Its implementations probably need a look. A test should build a notification and check that the small icon, light color and timings, the FLAG_SHOW_LIGHTS flag, and FLAG_AUTO_CANCEL (present with autoCancel true, absent with false) all match what the old code produced.